This file's imports point at packages whose names are unclear (d.b, g.e0.a.b.b, g.e0.a.b.c, w, w.p.e, w.x) and that don't match the AndroidX annotation, SmartRefreshLayout and RxJava/RxAndroid libraries it uses. It should build against those real library packages.

The file already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Yet it pulls Nullable, RefreshLayout, SpinnerStyle, Observable, AndroidSchedulers and Schedulers from short package paths whose meaning is unclear. Those paths probably resolve to nothing in the project's dependencies, so the class can't compile against the real libraries. The simple type names are already the right ones. So the fix is to repoint each import at its real home: androidx.annotation, the refresh layout's api and constant packages, and rx, rx.android.schedulers and rx.schedulers. The body should not need to change. Other files in the same module need the same treatment, and some of those also need class names corrected.

I'd rather not alias or wrap anything. Plain imports keep the code readable and match what the related files are moving to. Method names in the Rx chains still need a look against the rx.Observable API. A compile of this class, plus a smoke run of refresh and the scheduler hops, should confirm it.